The album detail page's presenter is built on a different MVP base class than the one the video player code is meant to share, so it does not fit the presenter/view setup being used across the player screens. It should sit on the common presenter base, and the page should still show album details on success and its error state on failure.

Right now AlbumDetailPresenter extends AbstractPresenter<AlbumDetailContract.View> and, inside the ApiObserver callbacks, reaches the view through getView(): onSuccess hands result.data to onDetailLoaded with no null check, and onFailure calls onDetailError without passing on the ApiError. I want it on BasePresenterImpl, the base the rest of the module probably uses. That base seems to expose the attached view as a `view` field, so the callbacks should use that field rather than a getter. Changing only the import and the extends clause would leave getView() calls that may not exist on the new base. I am keeping the callback behaviour exactly as it is, and the constructor that creates the AlbumDetailApi stays unchanged.

One thing still needs a look. A response can arrive after the view is detached, and I need to know whether BasePresenterImpl clears `view` then, and how AbstractPresenter handled it, so that a late callback cannot hit a stale or null view. The activity or fragment that attaches this presenter may call attach or detach methods with different names, so those call sites need checking too. A test should pin down that a successful load reaches onDetailLoaded with the returned bean and that a failed request reaches onDetailError.